The search screen's view bindings and the delete-history dialog refer to views by raw integer resource IDs instead of by name. Nobody can tell which view a field or lookup points to. If resources are added or reordered and the generated IDs shift, these references fail silently at runtime. We want SearchActivity to refer to its views by their named resource identifiers, matching how other screens in the app are being brought in line. This keeps the bindings readable and stable when resources change.

SearchActivity binds its fields with ButterKnife's @BindView. Each annotation carries a bare integer such as 2131231466 or 2131232574, not an R.id reference. The delete-history dialog looks up its confirm and cancel TextViews the same way, with findViewById(2131231112) and findViewById(2131231111). The close icon right beside them already uses R.id.iv_close, and the inflate call uses R.layout.dialog_del_history, so the file already mixes named and raw references. Those literals match the current generated R values only by chance. When the R table is regenerated with different numbers, a bind or lookup can land on a missing view or the wrong one, and nothing reveals this until runtime.

The fix is to replace each literal with its named constant: iv_del, rv_search_history, cl_search_history, et_search, cl_root, rv_search_recommend, cl_recommend, cl_hot, rv_hot and fl_ad_contain for the fields, and tv_quding and tv_quxiao for the dialog buttons. Keeping the integers and adding comments would leave the fragility in place, so named references are the only real fix. The mapping has to be exact: each name must resolve to the same view that the old number pointed to, or the binding changes meaning.

SearchActivity_ViewBinding repeats the same numbers in its findRequiredViewAsType calls, so it needs the same names and an import of com.nx.ninxiangleshua.R. Otherwise the two files drift apart. A test should check that every field binds to a non-null view of the declared type when the activity starts. It should also check that the dialog's confirm and cancel views resolve in dialog_del_history, and the layouts should probably be looked at to confirm that each id exists there.